On the last star of a round, the round ends the moment that star appears, so the player never gets a chance to tap it. It should stay on screen like every other star, and the round should end only once it is tapped, expires, or time runs out.

Each update ages the stars and sets `ticking` if any is still alive. When none is alive, it calls `spawn()` with no check on how many have spawned. The finish check, `spawned>=total && !ticking`, then reads the old `ticking`. So on the frame the final star spawns and `spawned` reaches `total`, `ticking` is still false and `finished` is set at once. The new star is never playable. Nothing at this call site stops a spawn after `total` either, though `spawn()` may guard itself; that needs a look.

I will spawn only while `spawned<total` and set `ticking=true` right after, so a freshly spawned star keeps the round going. I prefer this over recounting the living stars after spawning, because it is simpler. The `timeLeft<=0` exit stays as it is. A test should pin three things. After the last spawn, `finished` stays false while that star lives. It becomes true once that star is tapped or expires. `spawned` never goes past `total`.